The test helper that opens the social browser waits for the first tab, but that tab never arrives. The main looper's clock stands still while the helper waits, and the engine's start only proceeds as that clock moves. Tests that need the browser should get a tab reliably, and the social bar's 300 ms slide-in should still not finish early.

Right now socialBrowser pauses ShadowChoreographer, builds the activity and then loops up to 400 times while tabManager.currentTab is null. Each pass sleeps 50 ms and calls idle() on the main looper. Plain idle() runs only the tasks that are already due and never advances the clock. The engine's start, which runs on its own thread, seems to wait on something posted with a delay, or on time passing on the main looper. So with the clock frozen, the tab never shows up. Unpausing the choreographer or idling for a long span would let the 300 ms slide-in run to the end, which the comment says must not happen before the tab comes.

The middle ground is idleFor(Duration.ofMillis(1)) on each pass. That moves the clock a millisecond per step. The engine's start then gets going, and the animation hardly moves. The edge case is the loop using all 400 steps, which would still be only 400 ms. That would pass the 300 ms of the slide-in, so I'll note that the clock "all but" stands and that the tab is expected long before then. I'll update the comment to explain why it steps. Other tests that waited on server answers probably need to poll until their condition holds rather than count on a single idle().